The map overlay code reads coordinates from LatLng through the fields `a` and `b`. These names are unclear and break when the maps library exposes `latitude` and `longitude`. Marker positions, label repositioning, click logging and geo offsets should use the proper named coordinates.

Right now SourceStateOverlay builds a TrackerLocation from a marker's LatLng by reading `point.a` and `point.b`. It does this when it reports the main marker's location, and again when it recreates the label marker at `pos`. The same pattern appears in the onMapClick log in TrackMapPresenter and in GeoUtils.offset. These field names say nothing about which value is latitude and which is longitude. The library's LatLng names them `latitude` and `longitude`, so I should read those fields directly. I could add a small conversion helper instead, but direct field access keeps each call site obvious and matches the constructor order, which is latitude first and longitude second.

The order must stay as it is: `a` maps to latitude and `b` maps to longitude, so nothing gets swapped. I also need to search the rest of the project for any remaining `.a` and `.b` reads on LatLng, because other files probably use them too. A test should check that a marker at a known position comes back as a TrackerLocation with the same latitude and longitude. It should also check that GeoUtils.offset with a distance of zero returns the starting point.